Once the user profile is refreshed, UserRepo should tell the home screen to reload. This only happens when the screen on top is a frame page whose fragments already exist. Today it looks up the foreground page through the application object, while other code now tracks the current page in the shared page-tracking layer. Make UserRepo use that shared source so the refresh reaches the page the user is actually on. Also keep the device-ID call in active-info reporting compiling against the helper's current accessor.

The user-info refresh path in UserRepo now switches to Dispatchers.Main and asks MainApplication.getInstance().topActivity whether it is a FrameActivity. If so, it casts the page and posts EventMessage.INSTANCE.refreshHomePage() only when mFrameFragmentCreated is true. I want the lookup to come from PageManager.curActivity in com.basic, so this repo no longer reaches into the application object. FrameActivity is now an interface in com.app.user exposing mFrameFragmentCreated, so the check still reads the same way. The behaviour I'm keeping is that there is no post when the current page is not a frame page or its fragments are not created. Whether PageManager.curActivity is refreshed on every resume, and so matches what the user sees, still needs a look.

Separately, reportActiveInfo calls NiuDataPlusHelper.getInstance(). I'll switch that to the instance property, which is probably how the helper exposes itself now. Other callers are moving from getUserInfo() to the userInfo property in the same way. A test should cover three cases. Set the current page to a FrameActivity with the flag true: one refresh event is posted. With the flag false: nothing is posted. With a non-frame page: nothing is posted.